The CALL_PHONE permission callbacks in HomeFragment and the other call-dealer screens are named showDeniedForCamera and showNeverAskForCamera. Nothing in them involves the camera, so the names mislead readers. The names should describe the phone-call permission they really handle, and behavior must stay the same.

In HomeFragment, the methods tagged @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.CALL_PHONE carry camera names. This probably comes from a copied permissions sample. Their bodies show Toasts built from permission_phone_call_denied and permission_call_phone_never_askagain, so the names say the wrong thing. I want to rename them to showDeniedForCallPhone and showNeverAskForCallPhone. The annotations and the Toast bodies stay exactly as they are.

The renamed methods are reached by name from the PermissionsDispatcher classes. HomeFragmentPermissionsDispatcher, for example, calls target.showNeverAskForCamera() when shouldShowRequestPermissionRationale returns false and target.showDeniedForCamera() otherwise. Every dispatcher has to move to the new names together with its target. That covers ScheduleService, InventoryDetails, ContactSales, ContactParts, ContactService and ContactCollision, and any other CALL_PHONE users still need a search. If one is missed, the build probably fails rather than hiding the mistake. A test can deny CALL_PHONE and check that the denied toast shows, and that the never-ask toast shows when no rationale is available.